On the publish-project screen, dragging photos into a new order in the grid does not change the order of the images that get posted: imgUrl still follows upload order. Also, the cover URL gets put in front of the photo list on every submit attempt, so a retry can post it twice. The posted images should follow what the user sees, with the cover first exactly once.

Two lists describe the photos. mPhotoData holds the PictureBeans that the adapter shows, and pictureList holds the uploaded URLs that end up in imgUrl. MyDragCallback gets only the adapter and mPhotoData, so a drag swaps the beans and nothing else, and the URLs fall out of step with the grid. I could rebuild the URL list from mPhotoData when submitting, but it is simpler to give the callback pictureList as well and swap it in the same loop. That only works if pictureList index i really belongs to mPhotoData index i. I still need to check that uploads finishing out of order, or a photo being deleted, keep both lists aligned. The second problem is in submit: it calls pictureList.add(0, thumbUrl) on the live list. That puts a URL ahead of every photo's URL, which is a problem now that drag swaps depend on matching indexes. It also stacks another cover onto the list each time a submit fails and is tried again.

So I build imgUrl from a copy, images, and put the cover at its front, leaving pictureList untouched. A test should drag a photo and check the order of imgUrl in the request. It should also submit twice and confirm the cover appears only once and comes first.